The object holding the shared button labels and loading row for the Sameura Plus screen has names that say nothing: the object name has an escaped dollar sign and backticks, and each label is a number-based identifier. Readers cannot tell which lambda is the web button, update, retry or loading row without opening it. Give them readable names, with no change in behaviour.

The object `ComposableSingletons$SameuraPlusScreenKt` holds four shared composable lambdas. Three are RowScope labels: a bold "Web版で詳しく見る" text, a bold "更新" text and a bold "再試行" text. The fourth is a plain composable Row with horizontal padding of 16.dp and vertical padding of 11.dp that shows the loading spinner and text. Their names, such as `lambda$-1845980417` and `lambda$-241270262`, are unclear and need backticks, so each call site reads as noise. I rename the object to ComposableSingletonsSameuraPlusScreen and the properties to webButtonLabel, updateButtonLabel, updatingRow and retryButtonLabel, matching what each one draws. I leave types, bodies and the existing doc comments as they are. The comment about the RowScope receiver and the one about the 20.dp spinner still fit the renamed members.

I keep the object instead of inlining the lambdas at their call sites, because its doc comment says one shared instance is the point. This is a plain rename, so everything that references the old names has to change too. Those references are probably in this same file, but I still need to search the project for any other use, including reflection or string lookups. There is no logic to test. The check is that the project compiles and the screen still shows the same labels and loading row.